The document-line class carries short doc comments on most of its methods ("A free line costs nothing", "The article is a menu", "0 (direct) for a line outside an order" and so on). They mostly restate what the method names and one-line bodies already say. Each time the code changes they are one more thing that has to be kept in step, or they quietly become wrong. I want these method-level comments gone so the class reads as plain code, in line with the same cleanup in the document and screen-shell classes. Nothing about how lines behave should change.

Today LMBDocLineStandard documents nearly every small accessor with a one-line or three-line comment. Examples are getMontantTtcSansRemise, hasSameRemises, getIdParentLine, isMenu, getDocLineComposition, getArticle, getDisplayableOptionLine, getOrdrePreparation, isSameAsLazy, canConcatLine and the static getComposants. Read against the bodies, each comment paraphrases the code right below it. isMenu says "The article is a menu" over a call to LMBArticle.isMenu. canConcatLine's comment restates its negated isMenu and hasComposants check. getOrdrePreparation's comment explains a method that just returns 0.

The problem is that this prose duplicates the code and goes stale when the code moves. The return contracts it spells out, such as null from getArticle or getDocLineComposition and an empty list from getComposants, are already plain from the bodies: a getById lookup, a ternary on isEmpty, and a freshly built ArrayList. Keeping the comments means every later edit to these methods must also touch the wording. Dropping them leaves a single source of truth.

I could rewrite the comments to be sharper instead of deleting them. That would keep the upkeep cost and the drift risk, which is what this cleanup is meant to remove. I could also keep only the "interesting" ones, say hasSameRemises or getComposants. But a partial rule is hard to apply the same way across files. The same pass is happening in LMDocument, RCFragmentActivity, AbstractTabletActivity and AKPhoneActivity, which also lose their inline and method comments. Removing them all in this class keeps it consistent with those. Class-level descriptions, such as the one on AKPhoneActivity, are outside this sweep and stay.

The main edge case is making sure only comment text goes and no code goes with it. The signatures, the synchronized block in getComposants, and the isOffert zero short-circuit must stay byte-for-byte the same. I also want to check that nothing elsewhere points at these comments with {@link} or {@see} tags that would now read oddly. That probably isn't the case, but it still needs a look. Any rule a comment carried that is not obvious from the code should survive somewhere. For instance, getIdParentLine's comment says a standalone line has 0 or -1, which the body does not make plain. If the callers rely on that, a well-named constant or check would be the better place for it, but that is outside this change.

Since behaviour does not change, there is no new test to write. What should hold is that the project still compiles and the existing tests around line merging pass unchanged. Those tests cover isSameAsLazy and hasSameRemises, menu components through getComposants, and amounts from getMontantTtcSansRemise. If a javadoc build runs, it should produce no new warnings from the removals.